In FlowerBroadcast, the landing parcel passed under "parcel:broadcast" carries an explicit cast to Parcelable? that appears redundant. It probably draws a "no cast needed" warning and leaves a nearly unused import behind. Tidy this up without changing what the broadcast carries, including the null case.

Inside the message handler, the intent gets its "parcel:broadcast" extra from buildLandingParcel(msg.what, actionTripleValue, actionTripleValue2), and the result is cast to Parcelable? first. The nearby comment says the key is still added with a null value, so the result can be null and the cast is nullable-safe. buildLandingParcel probably already returns a nullable Parcelable subtype, likely BroadcastDataParcel?, which would make the cast pure noise. Once it goes, the android.os.Parcelable import has no other use in the file, so I drop that too.

The risk is overload resolution on putExtra. If the return type also implements Serializable, or is otherwise ambiguous, dropping the cast could pick a different overload or fail to compile. I still need to confirm buildLandingParcel's declared return type. A test should check that the received intent's "parcel:broadcast" extra reads back as the same parcel. It should also check that when buildLandingParcel returns null, the key is still present with a null value.